Queued click reports are sent in one order and deleted in another. The service sends the first cached click but treats the last one as in flight, so a success deletes a click that was never sent and a retry resends the wrong one. Each click should be reported exactly once.

Right now, when the cache holds clicks, the service splits the click string on BaseCache.SEPARATOR into singles. It stores the last element in rsingle, then calls http.singleReport with singles.get(0). The comment says rsingle is what a retry sends and what a success deletes, so the request and the bookkeeping refer to different entries whenever there are two or more clicks. The first entry probably gets resent forever and the last one gets dropped unsent. With a single click both indices agree, which is likely why this went unnoticed.

I could switch rsingle to the first entry instead, but the comment and the retry/delete logic already settle on the last entry. The smaller fix is to send rsingle itself, so one variable drives send, retry and delete. I'll update the comment to match. A test should cache several clicks and check that the entry sent equals the entry removed after SingleBack reports success.